In the VIP exchange list adapter, several parameters have names that say nothing or break Java naming conventions: a capitalised, underscored list name in setData and a bare "i" for the view type in the holder-creation methods. Rename these so the adapter reads clearly and matches the usual RecyclerView vocabulary, with no change in behaviour.

In Vip_RecycleAdapter, setData takes a list named Goods_List. That name looks like a type or constant, not a parameter. It stores that same list instance in dataList and calls notifyDataSetChanged. onCreateViewHolder and createItemHolder both take an int called i, which is really the view type that RecyclerView passes in. createItemHolder ignores it and always inflates vip_exchange_item into a Re_ViewHolder. I'll rename the list parameter to goods and both ints to viewType. viewType is the name the framework's own signature uses, so readers recognise it at once.

This is a pure rename of parameters. Public method names and signature types stay the same, so callers of setData and createItemHolder probably need no edits. Parameter names don't affect call sites, though it's worth a quick project search to confirm. I'm deliberately keeping setData's existing contract: it still keeps the caller's list instance and shows zero items for null, so the comment stays. No new test is needed beyond the existing behaviour still compiling and binding the same way.